When the knowledge detail screen is opened with type "4", the favourite entry it builds keeps the type it arrived with. It does not keep the type the screen later resolves for the item. Saving or unsaving that favourite can therefore store an entry whose type points nowhere useful, and reopening it from favourites may misbehave. The stored type should be the item's real type. Separately, the model used for disease, exam and knowledge entries is still called BodyRecord, which misdescribes what it holds. It should carry a name that matches its contents.

In onCreate the screen builds a favourite ActivitySession from the intent extras. It puts the id in startTime, the title in label and the opening time in endTime. It also puts Integer.valueOf(type) into steps straight away, before the favourite checkbox block runs. That block, and the code between it and the setup, probably settles what type really means when the screen arrives with "4". On the list side, "4" is not a queryable type: HYDActivity only runs a query for "1" to "3" and returns null otherwise. So "4" looks like a marker for "came from elsewhere", and the real type has to be resolved. Because steps is set too early, the saved entry keeps the raw value and not the resolved one.

The smallest fix is to keep the object creation where it is and set steps only after the checkbox block, just before CheckedChangeListener is attached. That keeps the listener seeing the final value. I considered resolving the type before building the favourite, but that would mean reordering code I would rather not disturb. Moving one assignment does the job. It does not affect the checked-state lookup, since ActivitySession.equals compares only startTime, and steps defaults to 0 rather than null until it is set. One side effect is that a non-numeric type now throws a little later in onCreate, after the views are looked up, rather than next to the id parse. A bad id still throws at setStartTime. I will update the comment to say where steps is filled in.

The rename from BodyRecord to ExamItem runs through showDetail, the AsyncTask's query, onPostExecute and showResult. It must match TaskService, whose knowledge getters now return ExamItem, and HYDActivity. The CommonUtils parsers that build these objects still need a look, to check that their return types line up. The getters used in showDetail, such as getSource, stay as they are.

A test should open the detail screen with type "4" and an item whose real type is known. It should toggle the favourite and assert that the stored entry's steps equals the resolved type, not 4. A second case with a plain type such as "2" should store 2. The checkbox's initial state should still follow id equality alone.